Listeners for user-info changes compare the event type against the bare numbers 2 and 0 for login and logout. Only comments say what those numbers mean. Readers have to guess, and a typo slips through unnoticed. The checks should read as login and logout in every listener, with no change in behavior.

In the web-view fragment, onUserInfoChanged treats type 2 as login and type 0 as logout. On login it queues the URL history for refresh, pops one entry and refreshes the screen. On logout it clears the BDUSS cookie. The meaning lives only in a comment. The same literals are repeated across many listeners: the travel album, loginning screen, channel messages, wallet, activity details, note detail, plan list, plan manager, plan create, order list and mall web view. So I want named constants on UserCenterManager and every comparison switched to them, not a fix to one file. A local constant in each class would just spread the duplication.

The constants must keep the values 2 and 0, or every branch changes meaning. Other codes stay as literals for now, such as the 6 in the travel album switch and the 13 mentioned for the wallet. The existing comment can stay. A test should confirm that login still refreshes the screen and logout still clears the cookie.